Several Robolectric test classes for the live room (LiveRoomTest, LiveGamePanelTest, LiveShareTest) each carry their own copy of the same steps. The steps log in the member "viewer", go to the live tab, pick the Thailand area, and open the first anchor's room. Afterwards each test tears the room down and cancels the activity timer on LiveActivityProvider. The copies have already drifted in small ways. If a room or the timer is left running, a later test's room can take its events. I want one shared way to enter a room and to leave all rooms, so every live-room test uses the same steps.

Today each live-room test class builds its own route into a room. It calls FromLauncher.member("viewer") and Running.mainScreen(), then clicks rb_live. It waits for LiveHotRegionFragment inside LiveFragment, lays out its RecyclerView, and clicks the HotLiveRegion whose areaName matches. It then waits for rooms in LiveRegionListActivity's LiveListFragment and taps row 0's item. Finally it takes the PlayerVideoSlideActivity controller from Running.openedController. LiveRoomTest keeps a list of controllers because its roomIn(area) can pick any area. LiveGamePanelTest and LiveShareTest keep a single nullable `opened`. Every class also reaches into LiveActivityProvider by reflection for its private "timer" field and cancels the Interval. That timer runs on the main looper, and each test starts that looper afresh.

FromLauncher already holds the shared steps toward a screen, such as member and tapRow, so the room route belongs there as room(area = "Thailand"). The default covers the game panel and share tests, and the area parameter keeps LiveRoomTest's roomIn case working. Every room opened this way goes into a private list in FromLauncher. A matching leaveRooms() pauses, stops and destroys each room, clears the list, and cancels the timer. Clearing matters because the list is now held in one object across all test classes. Without the clear, a later test would try to destroy controllers a previous test had already destroyed. I'll keep the reflection on "timer" as the tests do now rather than change LiveActivityProvider's visibility for tests. That keeps the change within the test code.

On edge cases: leaveRooms() has to be safe to call in @Before when no room exists. That works because the list starts empty and cancelling an Interval that isn't running should be harmless, though I'd still confirm the second point for com.drake.net.time.Interval. If the named area is missing, indexOfFirst returns -1 and the view-holder lookup fails with a null dereference. That is a loud failure and fine for a test. Only controllers opened through room() are tracked, so a test that opens a room by another route must still tear it down itself.

In the callers, LiveGamePanelTest's room() and its `opened` field go away. Its @Before/@After method calls FromLauncher.leaveRooms() and resets AppShellRoutes.lobby. LiveShareTest's lobby() and its @After do the same. LiveRoomTest drops thaiRoom, roomIn, openedRooms and stopActivityTimer in favour of the shared calls, and unused imports go with them. The existing tests check the result, for example the room's anchor name reaching "Somchai" after FromLauncher.room(). Running the live-room classes together should show that each one still opens a room and no test's room catches another's events.